When a test step's uploaded screenshot is not a valid image, for example a ".png" file whose bytes are garbage, the completed test case report should still be produced in full. The steps and their titles must still appear instead of the report breaking or being cut short.

The test case flow lets a user start a case such as VSDM-01, step through and execute steps, and attach a file with uploadFile before completeTestCase builds the PDF report. The report probably embeds uploaded screenshots by decoding them as images. A file named screenshot.png that holds only three arbitrary bytes is a realistic mistake, and it should not stop the rest of the report from rendering. Only a test changes here, so I am pinning down the behaviour the report generation has to keep. Whether the current code already copes or needs hardening is something I still need to check.

The test runs two steps, executing each, and uploads the broken file on the second. After completion it downloads VSDM/testcase/VSDM-01/report and checks that the PDF text contains "Schritt 2: Versichertenstammdaten lesen". That title belongs to the very step carrying the bad image, so it shows the report still reaches and renders that step rather than stopping there.